The screen-tracking logger lives in a `logger` package, and every screen identifies itself with `DataTypes.LogAction`, passing its parameter lists as `DataTypes.LogParam`. Analytics code is being regrouped: the logger belongs under the analytics package, and screen and genre codes belong with the other BTV code enums. The notice screen and every other caller need to log through the relocated logger with the new code types, so the build compiles and tracking keeps firing where it does today.

Today the notice activity imports `AppLogger` from `com.evtavik.btvmobile.logger`. In both notice-selection paths, the list-matching loop and the item-click handler, it calls `AppLogger.logging` with `DataTypes.LogAction.CONFIG_NOTICE`, the selected notice number, an empty `ArrayList<DataTypes.LogParam>` and `true`. Once the logger moves to `com.evtavik.btvmobile.analytics` and its signatures take `BtvCodeEnums.TrackingScreen` and `BtvCodeEnums.GenreCode` lists, those calls stop compiling.

The fix is mechanical. I switch the import to the analytics package and add `BtvCodeEnums`. I replace `LogAction.CONFIG_NOTICE` with `TrackingScreen.CONFIG_NOTICE` and type the empty list as `GenreCode`. The call shape stays as it is: same notice number, same `true` flag. I keep the `DataTypes` import because the file probably still uses it for other things. I could keep a compatibility shim in the old package, but that would leave two vocabularies alive. Moving every caller at once is cleaner, and the other callers (media, FAQ, live detail, sports, ESS web view, profile) get the same treatment.

The empty list used to be a list of `LogParam` and is now a list of `GenreCode`. That only compiles if the logger's parameter really is a genre list, and whether that is the intended meaning still needs checking against the new `AppLogger`. I also need to confirm that `TrackingScreen` defines `CONFIG_NOTICE` and sends the same wire code `LogAction` did. A test should assert that selecting a notice emits the CONFIG_NOTICE screen event carrying the notice number.